The Mobile Ads startup initializer is written against opaque, single-letter types and methods: an interface a_2 with methods b and a, a helper j_2.e(), and a separate listener class. Its intent is hard to read, and its contract with the startup framework is unclear. It should plainly declare itself an androidx.startup Initializer that sets up Mobile Ads and has no dependencies, so the code is maintainable.

Today MobileAdsInitializer implements a_2. Its b(Context) builds a RequestConfiguration, calls MobileAds.initialize with a separate OnInitCompleteListener, applies the configuration, and mutes ads. Its a() returns whatever j_2.e() yields, presumably an empty list. The class already has a static onInitializationComplete(InitializationStatus) that forwards to requireStatus. The doc comment even has to explain that "b runs the setup and a lists the initializers". These names are clearly the androidx.startup Initializer contract in disguise: b is create and a is dependencies. So the cleanest move is to implement Initializer<Boolean> directly and rename the methods. I keep the Boolean return of create, since the return line itself stays the same.

For dependencies I return Collections.emptyList() with the proper List<Class<? extends Initializer<?>>> type. I still need to confirm that j_2.e() really returned an empty list, so the initialization order is unchanged. Instead of the separate listener class, I pass the existing static method as a method reference. That makes the listener class and the a8, f1 and n8 imports unnecessary. Whether anything else still uses them needs a look, and the manifest's InitializationProvider entry must still point at this class. The setup order must stay the same: initialize, then setRequestConfiguration, then setAppMuted(true). A Robolectric-level test could check that create returns and leaves ads muted, and that dependencies() is empty.